The assistant map test, mapShowsTheShiftsParcelsAndSignsOneFromItsCard, fails sometimes when it runs near the end of a shift or of the day. The bill is taken out in one shift and the map then shows another. The test should pass whatever the wall-clock time is.

The test logs in as 1001, dispatches bill 731000012 and sets a location. Later it expects the map to show the shift's parcels. The server store assigns a work class by time, through workClassAt for station G01 and a millisecond timestamp. If the clock moves from one class to the next between dispatch and the map query, the parcel lands in a shift the map no longer shows, and the test fails. The trigger is the time of day, not the app itself.

Before the test does anything, I want it to wait until the work class now and the one 60000 ms later are the same. It checks once a second and reads workClassAt while holding the store's lock. I ask the store rather than hard-code shift boundaries, so the check still holds if the shift table changes. This matches the wait-out-midnight guard that ScreenTestBase is getting. A minute is probably enough for the test's own steps, but that margin is an assumption. The test should be able to sit on a shift boundary and still pass.